The comment adapter loads user avatars with Glide, but its RequestOptions chains call methods and a cache constant with unclear short names instead of the library's public API names. That makes the avatar settings hard to read and review, and ties the code to names that may not match the documented API. The avatars should keep the same look: default icon while loading and on failure, full disk caching, round crop.

Two spots in this adapter build RequestOptions for a commenter's avatar: one for the top-level comment and one for each child reply. Both chain calls to b0 and o with R.mipmap.photo_default_icon, pass DiskCacheStrategy.a to diskCacheStrategy, and end with f(). I read these as placeholder, error, the ALL strategy and circleCrop. The chained adapters use the same pattern, and circular avatars in a comment list fit that reading. I keep the call order and the resources exactly as they are, so only the names change and the behaviour stays the same.

I could pull the repeated options into one shared helper, since both blocks are identical. But the same chain also appears in the second comment adapter, and similar chains appear across other adapters, so here I keep the fix a plain rename in place. DiskCacheStrategy is already referenced in this file, but the import still needs a check so it resolves to the real class. For testing, a broken avatar URL should still show the default icon, and a valid one should render round in both parent and child rows.